The error-dialog helper on DialogUtils2 is called through overloaded methods that are all named `a`, so every error path in MainActivity reads as an opaque call. It is hard to tell which call shows a specific error and which re-shows the last stored one. Readers and maintainers need the call sites to say what they do, without any change to what users see.

Right now MainActivity's error callbacks all go through `DialogUtils2.a`. The no-service, network, location, timeout and server callbacks pass the activity, two numeric arguments (5/402, 1/100, 0/55, 5/403, 5/404), null and at least one further argument. `showErrorForCode` uses a different overload, passing the activity and `isStarted()`. Since both are called `a`, only the argument list tells them apart. I'm renaming the first overload to `showError` and the second to `showLastError`, which seems to be what it does. I should confirm that against its body before settling on the name. Giving the methods descriptive names is better than adding wrapper methods or comments in this file, because the names help every caller and leave one method per job.

This is a pure rename. Arguments, argument order and the `isStarted()` flag stay exactly as they are. DialogUtils2 has to be updated to declare the new names, and any other callers of `a` across the project still need a look so nothing breaks at compile time. There's no new logic to test. A build, plus a quick check that each callback still shows the same dialog and codes, should be enough.